The shared listener and callback classes all store their dispatch selector in a field and constructor parameter named just `n`. That name says nothing about its role. It should clearly read as the case selector that picks which activity's behaviour runs. Readers should not have to trace every caller to work out what it means.

PreparedListener keeps the host object and an int `n`. In onPrepared it checks `n == 1`, casts the host to ViewTextActivity and passes the media player's video width and height into it. The same pattern appears in ClickListener, UpdateTimeTask, CompletionListener, LayoutChangeListener, SeekBarListener, ResultCallback, UpendCallback, TailorCallback and CameraEventListener. In each, a single letter decides which activity-specific branch runs, so the name hides the one thing you need to know. I'll rename the field and the constructor parameter to `caseNumber` in all of them so the comparisons and switches read as selecting a case.

I'm deliberately not replacing the ints with an enum or splitting each class per activity. That would touch every call site and change the structure. Callers still need a look to be sure, but the field is private and only the parameter name changes, so constructor signatures and call sites should stay the same. No behaviour changes, so existing tests should pass as they are. A check that `caseNumber == 1` still records the width and height on ViewTextActivity covers it.